The two export button labels (the personal CSV export and the full backup export) still read their text colors through the old theme accessors. The rest of the UI is moving to a palette of named colors, so these labels should follow. The personal export label should use the palette's medium-emphasis white, and the backup label the palette's cyan. The label texts, including the in-progress variants ("Izvažam …" and "Shranjujem …"), must stay exactly as they are.

ButtonLabelContent is one lambda that handles both export buttons and switches on a case. In each branch it reads the boolean state and shows either the in-progress text or the action text through AppUiKt.TitleText. The first branch colors its label with AppColors.secondaryText(composer). The default branch pulls the current Palette from composer.consume(AppColors.local) and uses its highlight field. The theme is moving to a ColorPalette that is exposed through AppColors.LocalPalette and has named fields such as cyan and mint, plus helpers such as AppColors.getWhiteMedium. The old role-based names are going away, so this file has to move off them.

I map the first branch to AppColors.getWhiteMedium(composer), because secondary text here means the medium-emphasis white. The default branch keeps its existing pattern of consuming the composition local directly rather than calling a helper. I only swap the cast to ColorPalette, the key to LocalPalette, and the field to cyan. I also update the import and the comment that says "highlight". Rewriting the default branch to call a helper would be a separate change, and the import screen already reads LocalPalette directly in the same way. The skip check, the strings, the argument counts and the 65530 mask all stay as they are.

The other places that used Palette, AppColors.local or secondaryText still need a look so the old names can be removed cleanly. A test should check that each branch renders the right text for both values of the state, and that the colors match the palette's whiteMedium and cyan.